Exporting a single unit's sheet with genOneSydwExcel fails when the unit has no value set for one of its funding amounts (开办资金, 固定资产, 流动资产, 其他资产), even though the caption asks for that row. A missing amount should produce a blank cell, the same way an empty string does. The amounts that are present should still show with 万元 appended.

In genOneSydwExcel, each amount cell is built by checking whether getASSETS_SUM(), getFIXED_ASSETS(), getFLOATING_ASSETS() or getOTHER_ASSETS() has length zero, and appending 万元 if it does not. A freshly built SYDWInfo probably leaves unset fields null. Calling length() on a null throws, so the export dies for any unit missing an amount. The existing comment only promises a blank cell for an empty amount. I'll add a null check ahead of the length check in each of the four ternaries, so null and "" both give "". I'll also widen that comment. I'm not changing the SYDWInfo getters to return "", because other callers may rely on the null.

The test builds a caption that labels only ASSETS_SUM and FIXED_ASSETS, pads the label list with nulls, and sets only SYDW_NAME_FIRST and FIXED_ASSETS on the unit. It should assert that the export returns true. It should also check that the cell next to 开办资金 is blank and that the cell next to 固定资产 reads "120万元".